Several profile-editing screens and pickers still write RxJava schedulers as fully qualified names, for example `io.reactivex.schedulers.Schedulers.io()`, inline in the chains, while other classes are imported normally. This is noisy and inconsistent. These call sites should use ordinary imports so the code reads uniformly, with no change in threading behaviour.

In `fetchHobbies`, `getHobbiesAndIns()` subscribes on `io.reactivex.schedulers.Schedulers.io()`, written out in full. Right next to it, `observeOn` uses `AndroidSchedulers`, which is imported. Nothing requires the full name here. No other `Schedulers` type is imported in this file that could clash, so the fully qualified form is just clutter. I'm adding `import io.reactivex.schedulers.Schedulers;` beside the existing `AndroidSchedulers` import and switching the call to `Schedulers.io()`. It resolves to the same class, so the subscription still runs on the io scheduler and results still arrive on the main thread.

I'm doing the same cleanup across the sibling screens: `ModifyMyWorkActivity`, `ModifyMyHobbyActivity`, `ModifyMyBaseInfoActivity`, and `AreaPickerFragment`. `AreaPickerFragment` also spells out `AndroidSchedulers` and `ele.me.date.picker.LoopScrollListener` in full, so those get imports too. Before adding each import, I need to check that no other `Schedulers` or `LoopScrollListener` is imported in that file. There is no logic change, so no new test is needed. A successful compile plus the existing picker flows are enough to confirm it.